Every time the account-deletion screen's loader starts again, for example after a configuration change or when the user returns to the screen, it sends the deletion request again. It should instead hand back the result it already has. That way the server gets no duplicate delete calls, and the UI shows the outcome it already received.

Right now DeleteAccountLoader's onStartLoading calls super and then always calls forceLoad. Its own comment says each start reruns the deletion request because no previous result is reused. Android calls onStartLoading on every restart of the loader, so an already-finished delete gets sent again. The second attempt probably fails or returns a confusing error, and that error replaces the real outcome. The cause is that the loader keeps nothing after it delivers.

I'll keep a LoaderResult<User> field and override deliverResult to store the data before passing it to super. In onStartLoading, if that field is non-null, I redeliver it and return early. Otherwise I forceLoad as before. Storing the result in deliverResult, and not in loadInBackground, means every path that delivers gets cached. A failed result is cached too, so a restart replays the error and does not retry by itself. That is probably fine, but it is worth checking. A test should start the loader, let it deliver, start it again, and check that the request runs only once while the same result arrives twice.